The change-password screen's binding only accepts its ChangePsdModel under the variable id BR.viewModel, but this screen's layout is meant to use the name vm. Setting the model through setVariable under vm fails, so the screen never gets its model. The binding should accept and notify under BR.vm instead.

Right now setVariable in ActivityChangePsdBindingImpl only sets the model when BR.viewModel equals the variable id. It casts the value to ChangePsdModel and calls setModel. Any other id returns false and changes nothing. setModel then sets bit 0x40 in mDirtyFlags, calls notifyPropertyChanged with BR.viewModel, and requests a rebind. The layout variable for this screen is meant to be named vm, so binding under that name falls through to the false branch. The complete-user binding that sits alongside it moves to BR.vm the same way, so I am following that naming.

The fix is to switch both the id check and the notified property to BR.vm. Only updating the check would let the model bind, but observers would still hear about the wrong property. Nothing else about the behavior changes. The cast still throws for a wrong type, null is still accepted, and the 0x40 full re-read still happens. I still need to confirm that BR actually generates vm, which means the layout has to declare a variable with that name. I also need to check any callers that pass BR.viewModel for this screen. A test should show that setVariable(BR.vm, model) returns true and binds the model, and that the old id now returns false.